Saving a new product with the "units per sale" field left empty crashes the save. By then the earlier fields are already written, so the product is left half-updated. An empty field should save as 0, as the edit screen already does, and the save should go through.

In SaveProductClickListener the handler copies the form into activity.productInfo one field at a time. Units per sale is read from textN0OfUnitPerSale and passed straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. That happens after the name, price and other fields are already set, so productInfo ends up partly updated and nothing is saved. The field only takes digits, so the empty string is probably the only bad input that can reach here. I'll check for a non-empty value, parse it if present, and use 0 otherwise. That matches the edit screen, so both screens treat a blank the same way. A broad try/catch would also hide other problems, and there's no real non-digit case to cover.

The product creation test should leave the field empty, press save, confirm the activity finishes, and check that NO_OF_UNIT_PER_SALE is stored as 0 next to the other columns.